The room interaction tests feed user messages with identity codes that probably do not match what the whiteboard page sends: students are tagged 3 and the teacher 1. With these values, the online-list and send-flower tests may not exercise the real teacher-detection logic. The fixtures should use the page's codes, with students as 1 and the teacher as 2. The online-list test should also confirm that the teacher's name is actually displayed, not just that the count is right.

In usersJoiningAndLeavingUpdateTheOnlineList, the test sends a userList with 赵雷 at identity 3 and 王老师 at identity 1, then a userEnter for 钱多 at identity 3. It checks only the "(2)", "(3)" and "(2)" counts. Those counts do not depend on identity, so the test would pass even if the room picked the wrong person as teacher. The send-flower test has the same issue: it sends 王老师 as identity 1 and expects sendFlowerToTeacher(20001). That probably works only because the code reads identity values different from the ones the page uses. I plan to switch the fixtures to students at 1 and the teacher at 2, matching the page's protocol. The room code that interprets identity still needs a check to confirm it uses these same values. I will not rewrite that code to fit the old fixtures.

Fixing the numbers is not enough, because nothing in the list test would catch a wrong teacher choice. So after the first userList I call settle() so the UI can update. Then I find the R.id.name TextView and assert that it reads 王老师. This fixes which user counts as the teacher. The later userEnter uses identity 1, so 钱多 must not replace the teacher. In the flower test, the single identity-2 entry must still resolve to user 20001.